Several local names in the add-text screen mislead readers. The parameter of the trimming routine is called as if it were a matrix, though it is a plain bitmap. In the options menu, a variable named like a URI holds the share text. The intent that opens the store page has a one-letter name. The same kind of naming problem appears in the share listeners and in the delete-dialog listeners. Anyone reading or reviewing this code has to stop and work out what each name really holds. The names should say what the values are, and behaviour must not change.

trimTransparentBorder takes a Bitmap, but its parameter is named bitmapMatrix. It reads the bitmap pixel by pixel, keeps the minimum and maximum x and y of every pixel whose alpha is above zero, and crops with Bitmap.createBitmap. If no pixel is visible, it returns null. Nothing about a matrix is involved, so the name suggests a transform that does not exist. In the options-menu handler, the share branch builds shareMessage plus appStoreUrl into a String called uri and sends it as EXTRA_TEXT. Further down, an Intent named e is declared once and reused by the moreapp and rate_us branches. A one-letter name like e usually means an exception, which is confusing right next to a catch clause.

I want to rename these and nothing more. The parameter becomes bitmap, the text becomes shareText, and the intent becomes storeIntent, since both branches open a store page. uri1 in the rate_us branch is a real Uri, so I leave it alone. I also keep the shared declaration instead of giving each branch its own local. Splitting it would be tidier, but it changes the shape of the method, and I want this to be a pure rename that is easy to review. The comments above the method and the catch blocks still describe the code correctly, so they stay as they are.

Edge cases need no new handling because the logic is unchanged. The loop bounds, the alpha test, the inclusive width and height arithmetic, and the null return for a fully transparent bitmap all stay identical. The toast text " unable to find market app", with its leading space, also stays identical. The only thing to confirm is that every reference is renamed, so no old name is left behind and the file still compiles.

The same naming problem exists elsewhere, so I fix it there too. The WhatsApp, Skype and creation share listeners each hold a FileProvider Uri named uri_Copy; it becomes imageUri. The Skype installed flag isSKYPE_AppInstalled becomes isSkypeInstalled. In DeleteConfirmListener and DeleteCancelListener, a DeleteClickListener field is named activity, which gives chains like activity.activity.filePath. Renaming that field to deleteClickListener makes the chains read correctly. Because it is a package-visible field, I still need to check whether anything else in the package reads it under the old name.

There is no behaviour to assert, so a test should simply pin down the current behaviour. For trimTransparentBorder, that means cropping to the exact inclusive bounds of the visible pixels, returning a 1×1 result for a single opaque pixel, and returning null for a fully transparent bitmap. For the menu, the share intent should carry shareMessage plus appStoreUrl as its text. A build plus these checks should be enough to show that the renames are neutral.